Two test media stores each carry their own copy of the "hold queries until opened" latch, and each has its own way of opening and resetting it. The lamp test does it by hand, and the book tests use a helper. Tests for any picker should slow the photo query the same way and clear it the same way, so the copies cannot drift apart.

Right now Photos, in EditBookTestSupport, and PhoneGallery each hold a static volatile CountDownLatch gate. Each query method has the same copy of the code that awaits the gate for up to 10 seconds. The book tests open it with openGate(), and EditBookTestSupport's teardown clears Photos.gate. LampTest counts down, nulls the gate and sleeps 300 ms itself, then clears PhoneGallery.gate in its @After.

Both test bases extend AppTestSupport, so I am moving the latch there as photoGate. It gets passPhotoGate() for the stores to call and openPhotoGate() for the tests. An @After in the base class resets the latch, so no subclass has to remember to. I am putting it in the base class rather than making PhoneGallery reuse Photos, because lamp tests do not extend EditBookTestSupport. The stale imports and the old resets go away. PhotoPoolTest, NewBookTest and LampTest switch to the shared names. Their assertions that each list's count matches its adapter stay unchanged.